The Javadoc comments in the post-detail job tests start with an internal tracking label ("Job 111:"). That label means nothing to someone reading the test. Each comment should simply state the user scenario it covers, so the tests read as plain behaviour descriptions.

PostDetailJobTest has a class-level comment and a comment on showsTheSellersPostsWhenTheNameIsNull. Both begin with "Job 111:" before the scenario text. That prefix is a tracking reference, not a behaviour description. It will go stale, and it tells a reader nothing about what the test checks. The fix is to drop the prefix and capitalise the sentence that follows. The wording of the scenarios stays the same: a buyer opening a post and contacting the seller, and a seller profile whose name arrives as null still listing posts. I am not moving the reference somewhere else, such as an annotation or test name, because the behaviour description is already enough.

This touches comments only, so test logic, assertions like the seller_id extra check, and JobRun.reset() calls stay untouched. Other test files with the same prefix probably need the same cleanup, and I should check for them. No new test is needed. The existing ones should still pass unchanged.